StandardAuthFilter and its sibling classes check parameters through a helper with an unclear name, `n_2`, and import `DebugLog` from an app-local runtime log package. They should use the standard Kotlin runtime helpers and the shared xbridge `DebugLog`. That makes the permission check readable and links it against the real libraries.

Today `check` begins with `n_2.d(bridgeCall, "call")`, which works as a null guard on the incoming call before namespace, channel and method are read. The name says nothing about that, and nearby classes use the same helper the same way. The replacement I want is `Intrinsics.checkParameterIsNotNull`. It throws when the argument is null and names the parameter, so the guard keeps its meaning. I keep the label "call" unchanged. I could use `Objects.requireNonNull` instead, but the related classes are all moving to `Intrinsics`, and one uniform style is easier to maintain.

The `DebugLog` import switches to `com.bytedance.sdk.xbridge.registry.core_api.util.DebugLog`. I still need to confirm that this class exposes the `INSTANCE` logging methods this filter calls further down. I also need to search the project for any remaining `j.g0.d.n_2` imports. A test should pin down two things: `check(null)` throws, and a valid `BridgeCall` still reaches the permission resolution path unchanged.